When a waybill is created on the pad, the freight checks misbehave. In split-payment mode "90", a split that adds up to the freight total is sometimes rejected with "合计运费不等，请重新修改！". This happens because of decimal rounding, or because the total was never brought up to date. In mode "70" (deduct from goods payment), the check looks only at the freight field and not at the full total, so an order whose total is larger than the collected goods payment gets through. Also, picking a destination station does not fill in that point's address. All three should work correctly.

In the validation path, mode "90" resets chargeCount, sums the per-method amounts into chargeSum, and then compares chargeSum != totalFreightSum exactly. There are two problems. totalFreightSum may be stale, because nothing in that branch recomputes it first. And these are floating-point values, so a split like 0.1 + 0.2 will not compare equal to 0.3 even though the user typed matching amounts. I'll call calculateTotal() at the start of the branch. Then I'll compare both sides as cents with Math.round(x * 100). I prefer that to an epsilon tolerance because money here has two decimal places, and rounding to cents expresses exactly "matches to the cent". The effect of calculateTotal() on chargeCount still needs a look, but I reset chargeCount right after the call, so the counting logic keeps working as before.

For mode "70", the existing check only rejects when totalFreight.getContentValue() exceeds freightCollection.getContentValue(). The comment says the whole freight is deducted from the goods payment. In practice the deducted amount is the full total, so I'll recalculate with calculateTotal() and reject when either totalFreight or totalFreightSum exceeds the collection. The message "货款扣不可大于代收货款！" stays the same.

In the station-matching loop, when endStationId matches, pointCode is set but the address is never looked up. I'll call findPointAddress(pointList, endStationId) there. Its exact side effects still need confirming. Tests should cover three cases. First, a "90" split with decimal amounts that sum correctly must pass, and one off by a cent must fail. Second, a "70" order whose total exceeds the collection must fail even when the freight field alone is below it. Third, choosing a station must fill in its address.